The circuit rules screen should show the condition/mapping rules kept in preferences and write edits back. Today the store that loads and saves these rules still uses its own older rule and mapping types. Those do not match what the expression parser now returns or what the rules table reads and writes. The store should load, default and save rules in the same form the screen uses.

Right now the store parses each "cond." and mapping key pair into a Condition and a Mapping and wraps them in a ConditionEntry. A pair whose condition or mapping parses to null is skipped. The default list holds one entry: the condition from Messages.DEFAULT_CONDITION paired with the mapping "i". The parser's parseMapping now returns a ValueExpression. The table rows convert to and from ConditionalMapping, which is what ConnectableRow.toRow and toEntries expect. So the store has to produce ConditionalMapping built from a Condition and a ValueExpression, or the rows and the stored entries will not line up.

I could keep the old types and add a conversion layer between the store and the table. That would leave two parallel rule representations to maintain, so I switch the store's import, its local types and its two constructions instead. The null-skip and the default of "i" stay as they are. Any remaining users of Mapping or ConditionEntry elsewhere still need a look. A test should pin down three things: stored rules appear in the table, an unparsable pair is skipped, and editing a mapping cell updates the matching "map." preference.